The comment code carries a path that loads every stored comment for a target and re-emits the whole list whenever the comment table changes. Nothing seems to use it any more, and the interactor depends on the database only for it. Drop that path so the comment code is leaner.

Today `CommentDaoWrapper.comments(targetId)` runs a query for every row in `comment` with that `targetId`, ordered by `created`, and parses each JSON blob with `commentAdapter`. Its only caller is probably `CommentsInteractor.observeComments`. That method wraps the query in a `callbackFlow`, registers an `InvalidationTracker.Observer` on the "comment" table, and re-sends the full list on every invalidation. Comment lists appear to go through the paging setup (`LivePagedListBuilder`, `PAGE_SIZE`), so this observer looks like dead code. I still need to search the project for remaining callers before deleting it.

I'll remove both methods. I'm not trying to rework the flow because keeping an unused query only means maintaining it. `CommentsInteractor` then no longer needs `CoyoDatabase`, so I'll drop that constructor parameter and its now-unused imports. I'll also update the construction in `AppComponent`. `count`, `deleteLikeCounts` and `updateComments` stay as they are. No new test is needed; the build passing and existing comment tests staying green cover the change.